Menu entry text currently picks its color only from whether the entry is the chosen one. A highlighted row stays in the secondary color, even though its row styling marks it as highlighted. Entry text should follow the content color the menu provides, so chosen and highlighted rows both read in the primary color.

Right now ItemContent's invoke draws item.label with UiBlocks.text and chooses the color itself: theme.textColor when item.selected is true, theme.secondaryColor otherwise. That decision ignores any other state the menu knows about, such as which row is highlighted, so a highlighted but unchosen entry keeps the secondary color. The menu probably already decides on a content color per row, so the cleaner fix is to read that color instead of repeating a narrower copy of the rule in the leaf.

I'll consume ContentColorKeys.LocalColor from the composer, cast it to ContentColorHolder, and pass its color to UiBlocks.text. The doc comment needs rewriting to describe this. The selected and theme fields may then be unused here, which needs a look. I also need to confirm that the menu provides LocalColor around every entry, because otherwise the cast or the default value could go wrong. A test should pin down three colors: primary for the chosen entry, primary for a highlighted unchosen entry, and secondary for the rest.